Activities and adapters inject their views through a project-local `BK` wrapper instead of calling Butter Knife directly. We want `UserPasswordActivity` and the list adapters to use the library's own injection entry point, so the view binding is plain Butter Knife and there is no extra in-house layer to keep in step.

Right now `UserPasswordActivity.onCreate` calls `BK.inject(this)` right after `setContentView`. The adapter `ViewHolder` constructors call `BK.inject(this, view)`. All of these already import `butterknife.InjectView`, and some use `@OnClick`, so the annotations are Butter Knife's and only the call site goes through `com.basic.hospital.unite.BK`. I can't tell from here what `BK` adds, if anything. Before I drop it I should check whether it does more than forward to `ButterKnife.inject`, for example logging or catching exceptions.

The fix is to import `butterknife.ButterKnife` and call `ButterKnife.inject` with the same arguments: `(this)` for activities and `(this, view)` for view holders. Order stays the same, so views are still injected before `password_old.addTextChangedListener` runs. I'll update every other file that imports `BK` the same way, then check whether `BK` still has callers before removing it.

A test should confirm that the `@InjectView` fields are not null after `onCreate`, and that the `@OnClick` handlers still fire.